SignalsComponent no longer matches the types of the default signal settings and default buffer constants it reads, and signal parameters now need the concrete settings kind rather than the general settings interface. The component should build again and wire the same providers as before.

Right now the constructor stores ConstantsHolder.DEFAULT in a local typed as SignalSettings, and Defaults5.DEFAULT_BUFFER in one typed as BufferSpec. The new Constant class implements SignalSettings, and SignalParams now takes a Constant. So a local typed as the interface can no longer be passed where the concrete kind is expected. The default buffer constant is probably typed as ObjectFactory now, so the BufferSpec local likely no longer compiles either. I'll declare each local with the type its constant actually has: Constant for settings, ObjectFactory for bufferSpec. Adding casts at each place the locals are used would also work, but it would only hide the mismatch.

The rest of the wiring stays as it is. That includes the raw Provider2 casts and the SelectingFactory calls with kinds 14 and 15. I still need to look at how settings is used further down, and check that Defaults5 and ConstantsHolder really expose these types. A test should check that the component builds and that httpSignals and buildUrlSignals still resolve through SelectingFactory with the same arguments.